ToastThrottle still posts its toast and its two-second reset through the app's own ThreadUtils helper, while the surrounding UI code is moving to the shared main-thread handler from the ad core. Toast scheduling should use that same shared handler so main-thread posting goes through one place.

Right now ToastThrottle sets a throttled flag and schedules two things through ThreadUtils. One is a delayed runnable that clears the flag after 2 * 1000 ms, timed from the call and not from when the toast appears. The other posts toast.show() to the main thread. RewardDialogViewModel, CountdownDialog, InviteActivity, MissionTracker and TaskAdapter are all switching to bs.adcore.MainThreadHandler. ToastThrottle should make the same switch, so the app's ThreadUtils stops being a dependency for main-thread work here.

The fix is a direct swap: postMainDelayed becomes MainThreadHandler.postDelayed, postMain becomes MainThreadHandler.post, and the import changes with them. I keep the order and the 2 * 1000 delay as they are, because the throttle semantics must not change. I still need to check that MainThreadHandler posts to the main looper, and that postDelayed takes milliseconds. A test should pin down that a second showToast within two seconds is dropped, that one after the reset shows, and that show() runs on the main thread.